The achievement wear popup always opens on the first medal in the banner, even when the user is already wearing a different one. The labels and button then describe the wrong medal until the user swipes. It should open on the medal that is currently worn, with matching texts and button state. Also, when the wear request fails at the network level, nothing happens at all. The user should see the error message instead of getting no feedback.

Right now `currentIndex` starts at 0, and `initBanner` calls `setWearInfo` before any page change, so the first render always describes item 0. `setBannerData` also leaves the banner on its first page. After that, only `onPageSelected` moves `currentIndex`. Both the texts and the wear action read `currentIndex`, so they stay consistent with each other but not with the medal the user is actually wearing. The class uses `initialIndex`, which probably already holds the worn medal's position. I still need to confirm where it is computed, and that it falls back to 0 when nothing is worn.

I'll assign `currentIndex = initialIndex` before `setWearInfo` and call `setBannerCurrentItem(initialIndex)` after `setBannerData`, because the banner needs its data before it can jump. I set the index explicitly rather than relying on `onPageSelected` firing from the programmatic jump. Whether that callback fires is unclear, and if it doesn't, the labels would lag behind the page. I also need to check that the clip-children mode and any looping in the banner map `initialIndex` to the right page. An out-of-range index with an empty or short `medalList` would break `medalList.get(currentIndex)`, so the source of `initialIndex` matters. The field comment and the comment in `initBanner` should then describe the worn item instead of item 0.

The `onError` callback of the wear request is empty today. I'll toast the message there, matching the success path, which already toasts the server message whatever the code. A test should open the popup with the worn medal at a non-zero index and check that the banner page, the labels, and the wear target all match it. It should also check that a network failure shows the message and leaves the popup open.